The protobuf message classes in the buff package for the PK flow do not compile, and the build fails before the TCP server can start. RespPKResult is one of them and RespPKStart has the same faults. They import nested protobuf types under names the compiler does not accept. Their constructors cannot be reached by the builder classes that create them. They also override writeReplace without matching what the superclass method throws. I want these classes to compile cleanly against the protobuf library already in use, and to keep behaving the same on the wire and under Java serialization.

Right now GameBuff$RespPKResult imports protobuf's nested types with a dollar sign in the name, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names, so javac rejects every one of those imports and every use of them. The class also declares both of its constructors private: the one taking a builder and the one that parses from a CodedInputStream. It then overrides writeReplace with no throws clause while its body calls super.writeReplace(). That superclass method declares a checked ObjectStreamException, so the call does not compile either.

The import problem has a clear fix. I import Descriptors, which is the only outer type not already imported, because GeneratedMessage and UnknownFieldSet already are. Then I write each nested type in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could fully qualify each use instead, the way the RespPKExit and ReqChapterList classes being written alongside do. But this file already relies on short imported names everywhere, and keeping that style keeps the edit small and readable.

The constructors are the main design choice. The builder lives in its own top-level class, GameBuff$RespPKResult$Builder, not in a nested class. A private constructor here cannot be called from that builder's build path, so I drop private and make both constructors package-private. The builder-taking one has to open up for that reason. The parsing one probably has a caller outside this class's body too, such as the PARSER or other code in the package, and I still need to check that. I could have moved the builder back inside as a nested class, but that would rename the type that newBuilderForType and internalGetFieldAccessorTable already point to, and it would reach far beyond this file. Package-private access keeps the types as they are and still keeps the constructors out of outside callers' hands. The private noInit constructor used for the default instance should stay private, provided nothing outside this class uses it. For writeReplace, I declare throws java.io.ObjectStreamException rather than catching it, so the serialization contract is passed through unchanged.

The same three faults exist in RespPKStart and I fix them the same way there. The new RespPKExit and ReqChapterList classes already use dotted names and a package-private builder constructor, so all of these end up consistent. Other message classes in the package probably share these faults, and I need to sweep them too, or the package still will not build. Behaviour should not change at all. The parse loop, the default values from initFields, and the has-bit and unknown-field handling are left alone, and only type spellings, access and the throws clause change.

A test should first confirm that the whole package compiles. Then it should build a RespPKResult through its builder and check that the build goes through the package-private constructor. It should serialize the message to bytes, parse it back with PARSER, and check that it equals the original, unknown fields included. One case should leave fields unset, so that parsed defaults of empty string or zero come back with their has-bits clear. Finally, a Java ObjectOutputStream round trip should check that writeReplace still produces a message that restores equal to the original.